When a saved ration card cancellation (service 114) or a move of a card to another taluka (service 112) is reopened from the service request list, the form does not come back with what was entered. It should reopen showing the chosen card and the selected reason or residence type, so the applicant can continue instead of starting over.

The service request screen picks the fragment to reopen with a chain of TextUtils.equals checks on serviceId. Each branch builds a fragment and hands it the edit flag, serviceId, requestId and fees, as the RationRemovalFragment branch does. Services 112 and 114 have no branch, so reopening those requests never reaches the right form. NameAdditionPagerFragment handles the taluka change and CancelRationFragment handles cancellation, so I'll add a branch for each alongside the removal one. The entry methods are named differently on each: setEditArguments on the pager and setInitialData on the cancel fragment. I pass the same five values as the removal branch does and import both classes. Adding branches in the existing style fits better than building a lookup table just for these two.

Tests should start each service from citizen services and fill the first member row. For cancellation that means picking reason position 1. For the taluka change it means typing an address and choosing "Rented house". The test then goes on to payment and reopens the request by its id. On reopen, the first row should show card number 2410100101. The reason spinner should be at 1 for the cancellation, and the residence spinner at 2 for the taluka change. The list and spinners fill in asynchronously, so the checks wait for the row and the selection to appear.